The deep link router launches several screens through overloaded, generically named start methods on ZenroLiaActivity, FeedTopicActivity, CreatePostActivity, GroupActivity and CanvasActivity. At the call site it is hard to tell which entry point a deep link takes, such as a club post or a plain post, or an id-based launch or one from a notification. Those activities now expose explicitly named entry points that say how the screen is opened, and the router should call those. Deep link behaviour must stay the same. The aim is clearer routing that is harder to get wrong.

Today the router's `when` branches open screens through plain `start` calls. Routes 47 and 45 pass the last path segment to `ZenroLiaActivity.start`. Route 47 returns from the whole route function when the segment is missing, and 45 does the same inside `also` after showing `TelbeDexDialogFragment`. Route 39 passes a non-null-asserted segment to `FeedTopicActivity.start`, and 17 does the same to `GroupActivity.start`. Route 27 sends `canvasId` to `CanvasActivity.start`. The create-post branch calls `CreatePostActivity.start` two ways: with club id and title when both are non-null, otherwise with only `trackingFrom`. That overload pair is where the ambiguity is worst, because the reader has to count arguments to see which path runs.

I'll point each call at the intent-named method on its activity. ZenroLia and Canvas get their from-notification variants, FeedTopic and Group get id-based starters, and CreatePost gets `startWithParent` or `startFromSource`. I'm keeping the arguments, the null handling (`?: return` and `!!`) and the club-versus-plain condition unchanged, so the only difference is which method runs. Keeping the old overloads and only adding comments would not fix the ambiguity. I still need to confirm that each named method exists with this signature and builds the same intent as the `start` it replaces. This matters most for the "FromNotification" variants, which may set extra flags or tracking data. If they differ, deep link launches could behave differently, and I need to decide whether that's intended.

For testing, I'd have each route number launch the expected activity with the path segment as its extra. The create-post route should be covered with both parameters present, with one missing, and with both missing. Routes 47 and 45 should be covered with an empty path so they still return without launching anything, and 45 should still show the dialog first.